Uploading text held in memory through the file uploader fails when the target import cockpit input media has no encoding set: converting the text to bytes throws instead of storing the upload. Such media should still take the upload, encoded with the CSV default encoding, so users are not blocked by a missing encoding.

Right now setStreamForMedia passes binary uploads straight through and copies text that is not held in memory to a temporary file. For text held in memory it calls getBytes with inputMediaModel.getEncoding().getCode(). When the media has no encoding, getEncoding() returns null, and the dereference throws a NullPointerException before any stream reaches the MediaService. The likely fix is to fall back to CSVConstants.DEFAULT_ENCODING when the encoding is null. That matches the media service's reading side, which probably also treats a media without an encoding as the CSV default, though I should confirm this. I don't want to set an encoding on the model here, because that would quietly change persisted data. The null check keeps the fallback local to the encoding step.

The binary and temp-file branches need a look to see whether they read the encoding too. I'll update the method's Javadoc to mention the fallback. A test should upload in-memory text to a media with a null encoding and check that the stored bytes match the default encoding. A second test should check that a media with an explicit encoding still uses that encoding.